When connecting over a serial port, if any setup step fails after the port has been opened (setting parameters, the events mask, purging, or attaching the listener), the port stays open and nothing closes it. Later connection attempts can then fail because the port is still held. Disconnecting should also reliably close the port even if detaching the listener fails.

Right now connect opens the SerialPort and then runs setParams, setEventsMask, purgePort and addEventListener with no guard. If any of these throws a SerialPortException, or a RuntimeException such as a NumberFormatException from Integer.parseInt on a bad baud rate, the exception leaves the method with the port still open and nobody holding a way to close it cleanly. I'll wrap the steps after openPort in a try. On failure it closes the port and rethrows the original exception, so callers see the same error as before. A close failure is swallowed so it doesn't hide the real cause. connectionOpened stays after the block, so it only fires on success. Catching SerialPortException together with RuntimeException keeps the rethrow legal without widening the method's throws clause.

In disconnect, removeEventListener can throw, for example when no listener was attached. That currently skips closePort inside the same try. I'll give it its own try so closePort still runs. Tests should check that a bad baud string or a failing setParams leaves the port closed and the original exception propagates. They should also check that disconnect closes the port when removing the listener fails.